The football settings page has two goal-sound rows, one for the home team's goal and one for the away team's. Nothing checks that each row's label says which team's goal it sets. Nothing checks either that picking a sound on one row leaves the other alone. A regression could swap the labels, or make one choice overwrite both rows, and no one would notice. I want a check that each row is labelled 主队进球声音 or 客队进球声音 and starts at 默认, and that choosing 声音一 on the away row changes only that row.

The settings activity tests today cover the goal-notification toggle and whether it survives reopening the activity. Nothing covers the sound rows on page 0, the football page, which are `btn_sound_home` and `btn_sound_guest`. I only need a new test in `SettingActivityTest`. No production code needs to change, assuming the screen already behaves this way.

I open the screen the way the existing tests do. I route from a plain Activity with `RouteHelper` to `Route.Settings`, build `SettingActivity` from the next started intent, settle, and take page 0. The guest row is probably below the fold, so I call `StartSupport.scrollTo` on it before reading. I read each row through `StartSupport.screenText` on the button's parent. That way the assertion covers both the current value and the label sitting beside it, "默认|主队进球声音|" and "默认|客队进球声音|". Asserting on the button text alone would not prove the label names the right team.

For the selection half, I tap the guest button and then find the picker with `ShadowDialog.getLatestDialog()`. I tap "声音一" within that dialog's decor view, so the text is matched in the picker and not on the page behind it. Then I check the home button still reads "默认" and the guest button reads "声音一". This pins the case where both rows share one preference or one listener. It also catches a wrong-row update. The test needs imports for `TextView` and `ShadowDialog`.